The About Us screen no longer compiles against the current presenter code. The base presenter type is now used without a type argument, and the screen loads the store's colors through a storeRepository property on AboutUsPresenter. I want the screen to build again and still load the current store's colors and custom page.

Right now AboutUsFragment declares createPresenter() as returning BasePresenter<*>. It also loads the colors through aboutUsPresenter.storeRepository.value. That property looks like a lazy holder kept on the presenter. The BasePresenter interface now appears to be non-generic, so the star projection no longer fits the signature. I will return a plain BasePresenter. Other presenters seem to be dropping their lazy StoreRepository properties as well. I still need to check whether AboutUsPresenter keeps storeRepository; if it doesn't, that reference breaks.

For the color lookup I will build a new StoreRepository() directly in the fragment. I will keep calling getBasicStoreById with AppPreferences.instance.getLong("store_id") and keep observing with AboutUsPresenterLoadColorsClosure, with the presenter as the lifecycle owner. This avoids putting a repository field back on the presenter just for one call. A fresh repository per load should be cheap, but I still need to confirm it holds no state we depend on. After that, loadCustomPage() still runs. A test should check that the colors closure receives the store for the saved id and that the custom page still loads.